The automatic popup placement sometimes puts popups in the wrong spot. Two ranges with exactly the same start and end are not treated as overlapping. After a popup is nudged sideways to stay within bounds, the code that follows still uses the popup's old horizontal edges. Popups should be placed using their real overlap and current position.

The overlap helper checks whether any endpoint of one range lies strictly inside the other. That misses the case where both ranges are identical, such as 0..10 against 0..10: no endpoint is strictly inside, so it returns false even though the ranges cover the same span. The usual interval test, a1 < b2 && b1 < a2, fixes this. It keeps the documented rule that ranges which only touch, like 0..10 and 10..20, do not overlap, because both comparisons stay strict. It assumes each range is ordered, with start at most end, which the callers probably already ensure. I also need to check that the other cases give the same result as before.

In the horizontal clamping branches, popup.x is shifted by diff, but the local x1 and x2 are left unchanged. Any later check in the method that uses them probably works from stale edges. I will shift both by the same diff at each point where popup.x moves. Tests should cover identical ranges, touching ranges, and containment, plus a popup that is clamped and then checked again.